The scan screen's view callback is named as if it reports a successful authorization. In practice, every path that uses it only restarts QR recognition: failed bindings, network errors, the "scan again" dialog buttons, blank scans and unrecognized text. Anyone reading the presenter sees "success" called right after an error message and has to stop and work out what is happening. The callback's name, and the comments around it, should say what it actually does, which is resume scanning. Behaviour should not change.

Right now AuthorizeView declares a single method, onAuthorizeSuccess, documented as a success signal carrying no data. QrcodeActivity implements it by calling qrcodeView.startSpot(), which restarts recognition. In QrcodePresenter, bindQrcode calls it on the failure branches: when the result carries a message, when it carries nothing usable (showing bl_error_getdata), and in the throwable handler after showing BL_NetErrorMsg.convertStatusCode. scanAgainFromError and scanAgain call it too. The activity also calls it after a blank scan and after a toast for unrecognized content. None of these calls is a success. The name is simply misleading.

I could add a separate continueScan method and leave onAuthorizeSuccess for real successes. However, nothing uses it for success, and the success paths in bindQrcode start a new page and close this one instead. Keeping both would leave a method with no real meaning. A straight rename is the cleaner fix. I am renaming the interface method, its override in QrcodeActivity, and every call site in both the presenter and the activity. I am also updating the javadoc in the presenter and the class comment in the activity so they name continueScan. The interface comment still says "success signal", which I should check and probably reword as well.

Because this is a rename, the compiler will catch any missed implementer or caller of AuthorizeView. I should still search the project for other implementers. A useful test would mock AuthorizeView and check that each failure branch of bindQrcode, plus the two scan-again handlers, calls continueScan exactly once. It should also check that the success paths do not call it.